When the camera focus animation is cancelled, the view first reports "not focused" and fires the completion callback, but then reports "focused" and fires the callback a second time. A cancelled focus animation should leave the view unfocused and notify the caller exactly once.

The listener on the AnimatorSet in CameraFocusView handles both cancel and end. onAnimationCancel calls setCameraFocused(false) and invokes the callback. Android then also delivers onAnimationEnd after a cancel. That path calls setCameraFocused(true) and invokes the callback again. The comment there says the callback runs whether the set ends or is cancelled, which is correct, but the end path does not tell a real finish from a cancelled one. The result is a stale "focused" state and a double callback.

I plan to keep a private boolean on the anonymous listener, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. I am not checking the animator's state inside onAnimationEnd, because a flag is simpler and more reliable there. Because the flag lives on the listener, it is tied to the single AnimatorSet built in this method. A test should cancel the set and check that the focused state ends false and the callback runs once. It should also check that a normal finish still sets focused to true and runs the callback once.